The observer adapter in the checkout card-list activity declares its wrapped callback with the explicit `kotlin.jvm.functions.Function1` interface and a dedicated import for it. The goal is to write it in idiomatic Kotlin function-type syntax, with behaviour unchanged and no import needed just for that.

`ObserverFunctionAdapter` wraps a callback taking `Any?` and returning `Unit`. It implements `Observer<Any?>` and `FunctionAdapter`, and `getFunctionDelegate()` returns that callback as `Function<*>`. According to its doc comment, equality and hashCode build on it so that the same lambda counts as the same observer. The constructor parameter is typed as `Function1<Any?, Unit>`, which is why `kotlin.jvm.functions.Function1` is imported. Nothing is broken. The explicit JVM interface name is just noise.

Writing the parameter as `(Any?) -> Unit` compiles to the same `Function1` type, so equality, the delegate returned to `FunctionAdapter`, and the call sites stay the same. The `Function1` import then becomes unused and should go. The `kotlin.Function` import stays, since `getFunctionDelegate` still returns `Function<*>`. It is probably worth checking whether other files spell out `Function1` the same way. A test should check that two adapters built from the same lambda are equal and share a hashCode.